The league standings screen can show the wrong number of tabs, or crash, when conferences are mixed: some have divisions and others have none or a null division list. The tab count that is worked out ahead of time does not always match the tabs actually built, and a conference with a null division list crashes tab creation. Leagues with uneven conference structures should load without crashing and show a tab count that matches the tabs built.

In update(), for a LEAGUE, the branch is chosen only by the first conference: if its divisions are non-null and non-empty, every conference's divisions are sorted and each division gets a tab. Otherwise a different path builds the tabs, probably one per conference. A later conference with null divisions then hits Collections.sort on null, and one with an empty list adds nothing. calculateTabs() instead decides per conference: one tab for a conference with no divisions, otherwise its division count. So 3, 0 and 2 divisions gives 6 there but 5 in update(), and the doc comment states the wrong figure. I'll skip conferences with null divisions in update(). I'll make calculateTabs() follow the same decision: sort conferences with alphabetizeConferences so "first" means the same conference update() looks at (I believe update() sorts the same way, but that needs a check), return the conference count when the first has no divisions, and otherwise sum division sizes, skipping nulls. I'll fix the comment to give 5.

An empty conferences list should count as 1, like a null list. Whether update() treats an empty list the same way still needs a look, since its get(0) would fail. Sorting inside calculateTabs mutates mLeague.conferences, which is harmless because update() relies on the same order. Tests should pin down: first conference with divisions and a later one with null or empty divisions gives no crash and a sum of division sizes; a first conference without divisions gives the conference count; null and empty lists give 1.